The record-audio test stops once the uploaded clip "区长采访" shows in 我的素材 with its file size. It never checks that tapping the clip plays it. The test should open the clip and confirm the player screen shows the clip's real length, as read from the gateway's copy.

Right now RecordAudioTest ends when the clip's title and FileUtil.formatFileSize(clip.length()) appear under 我的素材. So nothing shows that the material list leads to a working player. I want the test to click "区长采访", wait for AudioPlayActivity to be on top, and require that the screen shows the clip's length. I build that length from HostMedia.durationOf on the local file, written as "00:0" plus the seconds. That form only holds for a clip shorter than ten seconds, which I expect the recording to be. The assertion message carries d.texts() so that a failure shows what was on screen.

The player probably gets an http(s) address rather than a local path. HostMedia's media-info provider only reads files, so it also has to fetch a streamed source into a temp file and read the duration from there. It returns -1 on an IOException so that an unreachable stream doesn't play. Then the shown length really comes from the server's bytes, and a wrong upload would show up in the test.